On devices whose locale uses a comma as the decimal separator, such as German, building charge data fails on the pay amount. The amount, and probably the fields written after it, never reach the JSON. The payment-info amount has the same fault. Both should work whatever the device locale.

In `ChargeRoundedData`, the JSON is built by formatting `payAmount` with `new DecimalFormat("#.00")` and feeding the string back into `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY`, 6.5 becomes "6,50", and `parseDouble` rejects it. The exception stops the build at `payAmount`, so later fields like `callbackInfo` and `roleId` are probably never put, and the error probably ends up in the SDK's log. `PayService` builds `amount` the same way in `getPaymentInfo`, so it needs the same fix.

I'll keep the "#.00" rounding and pass `DecimalFormatSymbols` for `Locale.US`, so the separator is always a dot. I'm not switching to `String.format` because it is also locale-dependent, and rewriting the rounding with `BigDecimal` would change more than the bug needs. Amounts below one format as ".50", which `parseDouble` still accepts. The tests should set `Locale.GERMANY` as the default and restore it afterwards. For the charge data, they should check that `payAmount` reads 6.5 and that `roleId` is still written after it. For the `PayService` call, they should check that `amount` comes back as 6.5.